The screen that shows sliding menus on both the left and the right reads as opaque one-letter calls, and it never clearly gives the right-hand menu its layout or shadow. So the fragment meant for that side probably has no container. I want readable calls and a right menu that actually appears with its shadow.

Right now onCreate calls o().a(2) and o().c(1), then puts a BioListFragment2 into content_frame through b().a().b(...).a(). It then calls o().c() and o().i() with no arguments, and after that replaces R.id.menu_frame_two with another BioListFragment2. What those two bare calls do is unclear, and nothing in this method names menu_frame_two as a layout. The replace into R.id.menu_frame_two is therefore probably aimed at a view that is never inflated. I will name the intent outright. That means getSlidingMenu() with setMode(2) and setTouchModeAbove(1), plus setSecondaryMenu(R.layout.menu_frame_two) before the fragment goes in, and setSecondaryShadowDrawable(R.drawable.shadowright). The fragment work will use getSupportFragmentManager().beginTransaction().replace(...).commit().

BaseActivity, Hackbook and Listsbook need the same treatment, so the whole sliding-menu setup reads alike. Keeping the numeric values 2 and 1 avoids any change in behaviour. R.layout.menu_frame_two and R.drawable.shadowright must exist, which still needs a check. A test should start this activity and confirm both menu frames hold a BioListFragment2 and that the secondary menu opens.